When offline cleanup is run with apply enabled, the cleanup result reports the same page count as a dry run, even when some pages are left raw because gzip would make them larger. The applied result should count only the pages that were actually compressed, so the numbers people see match what the run really did.

Right now cleanupOffline sets pages during the dry-run counting stage and keeps that value when apply is true. The compression loop skips the entries gzip would only grow, but pages never reflects that. So the test expects Cleanup(4, 0, 0) for both the dry and the applied run, and only a second dry run afterwards shows 2, the random page and the 7-byte file that stay raw. My plan is to reset pages to 0 when apply is set and increment it once per item that is actually rewritten. I keep the dry-run count as it is, because it describes candidates, not results.

The increment must sit on the path that runs the update, not on the path that skips. If compress-cold-data is false, the applied count becomes 0, which fits the new meaning. The test's applied expectation changes from 4 to 2, and the dry-run assertions before and after stay at 4 and 2. Alongside this, the migration's finally block should also delete an unpublished stage together with the maintenance file. Its comment should say that both stay when the marker already records sqlite-v1 after a failure.